The facility tests only cover the resident's side: booking, listing their own bookings and cancelling them. Nothing checks what a society admin or club admin sees and does. A society admin should reach Facilities through the Admin tile and its My Zone list, see every booking in the society with the booker's name and flat, and be able to book on someone's behalf. They should also be able to change a booking's status and cancel it with a reason. A club admin should see all of the society's bookings under My Club, not just their own. These flows need regression coverage.

The existing tests in FacilityJobsTest drive the resident flows against the fake backend. They use helpers such as pool(), bookAs, pickDateAndSlot, row, bookingsTab, openAppAs, tapTile, next and fragment. The last case checks that a resident's cancellation shows "Cancelled", keeps the reason and hides txtCancel. The admin screens are not exercised at all: AdminActivity, AdminMyZoneFragment, AdminMyZoneTabActivity with its FacilityBookingsFragment, AdminFacilityBookedDetailActivity and UpdateStatusDialog. A regression there would go unnoticed. I want tests that walk through them the way an admin would, reusing the same helpers rather than building a separate harness.

Getting to the admin list takes several steps, so I'll put them in a private openMyZone helper. It gives the resident a "society admin" role carrying spree_society_admin alongside the mysociety and myclub permissions. It adds a CMS module (50, "fixed"), which the admin tile probably depends on. It registers PicassoProvider so image loading doesn't fail, then taps "Admin". Next it clicks the first row of AdminMyZoneFragment's boardList and returns the AdminMyZoneTabActivity. I'm clicking by position rather than by label, which assumes Facilities is the first zone entry. That is worth confirming when the test runs. A second helper, neighbour, creates another user with a flat in block B so the admin views have somebody else's booking to show.

The first test seeds two bookings, one by the neighbour and one by the resident. It also adds a request-type Party Hall so the spinner has more than one facility. It then checks that the admin list shows both, labelled "name / block-flat". The resident's booking comes first and the neighbour's row carries "₹ 200.0". The fab opens CreateFacilityActivity. I expect three spinner entries, probably a placeholder plus the two facilities. Tapping txtGetSlots with nothing chosen must toast "Please Select Facility". After selecting the pool, I pick tomorrow's first slot, add an adult and expect "₹ 250.0/-". I then accept terms and submit. The backend should then hold three bookings, the newest with show_schedule "6:00 PM - 7:00 PM", and the app should land on MySocietyActivity. I read the third value out of backend.facilities.bookings through an ArrayList, which relies on that map keeping insertion order. Probably it does, but that deserves a check.

The second test opens a neighbour's booking from the admin list and confirms the detail shows the booker. It then taps imgEdit to raise UpdateStatusDialog. Submitting without a choice must toast "Please Select Status". Choosing index 3 must store and display "Completed". Cancelling through CancelBookingDialog with a reason should store "Cancelled", show the reason, and hide imgEdit. That way a cancelled booking can no longer have its status edited.

The third test covers the club admin. It gives the resident a "club admin" role with spree_myclub_admin and a percent CMS module, opens My Club, and expects the bookings tab to list both the neighbour's and the resident's bookings. Tapping row 1 must open AdminFacilityBookedDetailActivity rather than the resident detail screen, showing "Vikram Shah / B-202". That pins down both the wider listing scope and the different detail screen for club admins.

Timing matters throughout. I call StartApp.runFor after each action that triggers a request or dialog: short waits for dialogs and spinner loads, longer ones after submits. Nothing in the app code needs to change. The work is only new imports (ListView, ArrayList, the admin classes and dialogs) and the new cases in this test class.